Single-user mode does not hold once it has been ended and started again. If an administrator suspends the server, it is resumed, and then a second privileged user suspends it, the first administrator logging off lifts the second user's suspension. The server drops out of single-user mode while the operator still expects to be alone on it. A logoff should only end a suspension that the departing user started and that is still the one in force. An earlier, already-resumed suspension should have no effect.

Today JupServer.suspendSystem checks that the user's privilege contains 'S', then registers a UserCallback on that user. Its onLogOff calls resumeSystem unconditionally. Resuming does not remove that callback, so it stays attached to the user. In the scenario, ADMINISTRATOR suspends and the system is resumed. OPERATOR then suspends, and ADMINISTRATOR logs off. The stale callback fires and resumes the system under OPERATOR's suspension. The fault is that the callback has no idea whether its own suspension is still the current one.

I could try to find and remove the callback when the system resumes. That would need a handle to the registered callback and some way to take it off the user, and I would have to check whether WTGUser offers that at all. A simpler fix is a generation counter. JupServer keeps an int, suspensions, and each suspendSystem increments it and captures the new value in a final local. The callback then resumes only when its captured value still equals the counter. A later suspension bumps the counter, so every earlier callback becomes a no-op. The latest suspender's own logoff still ends single-user mode, which keeps the current behaviour. The stale callbacks remain attached but harmless. The counter is not reset on resume, and it does not need to be.

The test has to run a real JupServer in the JVM, with anonUser set, handlers initialized, and a temporary JupConfig.PROFILE. It restores both afterwards. It inserts an OPERATOR user with privilege 'CS' and logs on both users with sessions. It then suspends as admin, resumes, and suspends as operator, with the comment noting that this logs ADMINISTRATOR off. Finally it asserts through CCServerStatus that single-user mode is still on.